The student task list callback and the static helpers it relies on in StudentTaskActivity are almost unreadable. Names like access$000, access$202 and access$402 say nothing about which field they read or write. The outer reference is called this$0, and the callback's string parameter is just s. Anyone tracing how a page of results replaces or extends the list, or how the last page stops pull-to-load, has to keep looking up what each number means. The helpers and the callback should read plainly, with no change in behaviour.

The callback handles only responses whose code is 200. If the next id is "-1", it turns off pull-load on the list view. If the load-more flag is false, it replaces the data list with the response's list; otherwise it appends to it. When the list is not null, it pushes the list to the adapter. Finally it stores the next id. Every one of these steps goes through a numbered static helper on StudentTaskActivity, and those helpers are the real obstacle. The comment even has to refer to "access$100" and "access$402" because the code gives it nothing better.

I'll rename each helper after the field it touches: getLvStudentTask, getIsLoadMore, getLsData and setLsData, getAdapter, and setNextIid. I'll rename this$0 to activity and s to message, and rewrite the comments in the new terms. I'm keeping these as static helpers that take the activity, rather than making the fields reachable directly, because the calls then change one-for-one with no risk to behaviour. The setters still return the assigned value, as before.

The same cleanup belongs in the sibling files so the naming stays consistent: StudentTaskActivity$1 (the finish click handler), and AdminTaskDetailsActivity with its $1 and $3 callbacks. Before finishing I still need to search the project for any remaining callers of the old names, since any I miss will stop compiling. A test should pin down that a 200 response replaces the list when not loading more, appends when loading more, disables pull-load on "-1", and updates the next id. It should also check that a non-200 response leaves all of these untouched.